In this activity the local that holds the "TITLE" intent extra is named `Title`, with a capital letter, which breaks Java naming conventions. It reads like a type and makes the code harder to scan. It should follow the usual lower-camel-case style used for locals.

Right now `initUI` reads the "TITLE" extra into a local named `Title` and passes it to `topTitle.setText`. It behaves correctly, but the capitalised name looks like a class reference. That is confusing next to real types such as `WebSettings`. I'm renaming it to `title`. The local is scoped to `initUI`, so it cannot clash with anything outside the method. Within the lines I'm touching, no other local there is called `title`. I should still check the rest of `initUI` for one before renaming.

This is a pure rename. The `TYPE` default of 1, the JavaScript settings and the texts1/texts2 selection all stay as they are. It belongs with the same kind of naming cleanup elsewhere in the project, such as the misspelled helpers and the swapped lat/lng variables. No test is really needed beyond confirming that the title still shows after compiling.